Tapping a row in the director/manager fast report should open the detail report for that shop and staff member. Right now it fails, because the click handler assumes the wrong report screen. Drill-down should work from this report's own screen, using that screen's selected date.

In ReportDirectorManagerFastRow, the click listener parses shopId and staffId from the row data. It then casts context to ReportGSKPIMonthView to read year, month, day and strDate and to call gotoDetailReport. This row probably lives inside ReportDirectorManagerFastView, not the GSKPI month view. If so, the cast throws a ClassCastException on click, or at best pulls the date from the wrong screen. The cast looks copy-pasted, and the same pattern appears in the TBHV sell-in and Mien manager rows, which need the matching fix against their own views.

The fix is to cast to ReportDirectorManagerFastView for all five accesses. I still need to confirm that class exposes year, month, day, strDate and gotoDetailReport with compatible types. A shared interface or base class would be cleaner, but it is a broader refactor. A test should click a row hosted in ReportDirectorManagerFastView and check that no exception is thrown and that gotoDetailReport receives the view's current date plus the row's shopId and staffId.